The passport SDK's logging helper goes by the name `LogUtils2`, and every caller imports and calls it under that name. The trailing "2" carries no meaning and suggests a second, competing utility that callers must pick between. The helper should be known simply as `LogUtils` in `com.meituan.passport.utils`, and every call site across the SDK should use that name. The operator login dialog, recommend helper, exception logger, OAuth helpers, unlock receiver and the rest should all follow. What each call logs, and when it logs it, must stay exactly as it is today.

Today the logging helper class in `com.meituan.passport.utils` is declared as `LogUtils2`. Its doc says it reports SDK logs to Babel with their call site. `OperatorLoginDialogFragment` calls `LogUtils2.logInfo` in several places: in `onViewCreated` right after `presenter.loadSecurityPhone()`, twice in `parseArguments`, in the `gotoOtherLogin` path, and in the key listener's `onKey` before it returns false. Other classes use `LogUtils2.log` and `LogUtils2.logError` in the same way. These include `RecommendHelper`, `ExceptionLogger`, `OauthLoginHelper`, `Utils`, `LoginLoadingFragment`, `UnlockBroadcastReceiver`, `OauthLoginSuccessCallback` and `ManagerToggleListener`.

The need is only about naming. The suffix suggests a sibling class that doesn't exist, so I'll rename the class itself to `LogUtils`. I won't add a `LogUtils` facade that delegates to `LogUtils2`, because that would leave two names for one thing, which is the confusion I'm trying to remove. I'll also leave the `log`, `logInfo` and `logError` method names alone, so each call site changes only its class qualifier and its import. `LoginReporter2` also has a numeric suffix, but it's a separate class and outside this task. In this fragment its import and its `reportClose` call stay untouched.

In this file the work is mechanical. I'll swap the import, then change each `LogUtils2.logInfo` to `LogUtils.logInfo` and keep the same arguments. That includes the cid and type string in `parseArguments` and the `cidType` line, which only runs when `catePage` is non-empty. The surrounding control flow must not move: the cid-type branch stays as it is, `onKey` still returns false, and `gotoOtherLogin` still calls `onBackPressed`, `resetCid` and the analytics event before it logs. Since the arguments stay the same, the event names and the fields reported through the private `send` should come out identical.

Beyond the files I'm touching here, I still need to grep the whole project for any remaining `LogUtils2` reference. That means imports, fully qualified uses, ProGuard or keep rules, reflection strings and tests. Any of these would break compilation or quietly drop logging. I should also make sure no `LogUtils` class already exists in that package or is imported from elsewhere, because that would clash with the new name.

For testing, the build itself is the main check. Once no `LogUtils2` symbol is left, any missed caller fails to compile. Beyond that, a unit test on the renamed class should confirm that `log`, `logInfo` and `logError` still report an event with the same name and the same ordered arguments as before. A fragment-level check should confirm that `parseArguments` with a non-empty cate page still emits both info lines, and that an empty page emits only the first.